The scripted app driver falls short of what a real user can do and see. Scripts cannot swipe or drag, tap at a point inside a view, or press the keyboard's action key. Taps on disabled buttons still fire. Custom-view toasts read as null. Follow-up permission requests stay unanswered. A cropped photo comes back as an unrelated green square. The scale cannot report a step-off. Hand-offs outside the app go unreported. The socket service is bound to a fixed URL rather than the one the app asks for. Scripts should offer `enter`, `tap`, `drag`, `grant <permission>` and `scale off`, and behave as a phone would.

Right now `hostSocketService` builds a `WebSocketsService` by hand. It passes an intent whose WSURL extra comes from the app.ws.url system property and registers the service's binder with the shadow application. That means the test decides the URL, not the app. I want Robolectric to create the manifest's service itself and bind it with the app's own intent, and setting robolectric.bindRealServices does exactly that. The property is process-wide, so it has to be cleared between tests. The base test class's teardown needs a `clearProperty` call next to the static-field reset.

`click` calls `performClick` regardless of state, which Android never does on a disabled view. Screens that grey out their submit button until a field is filled pass scripts that a real user could not follow. The fix is to print that the view is disabled and skip the click, while still idling and following. The coach and login tests that clicked an empty submit and expected a "please enter" toast must change to assert the button is disabled instead. The WeChat sign-in test currently fakes the auth response by hand. With the share stub now answering `SendAuth.Req` and reporting WeChat as installed, that hand-rolled response can go.

For gestures, I prefer real touch events over calling listeners directly. Swipe-to-delete rows, sliders and tap-position logic only work through `dispatchTouchEvent`. I'll send one private `touch` to the top window: a down, eleven interpolated moves, then an up, idling the main looper 16 ms after each event so velocity trackers and animations see time pass. A zero displacement sends a single move at the press point and so becomes a plain tap. `drag` first scrolls the view on screen with `requestRectangleOnScreen` and starts at the centre of its global visible rect. `tap` offsets from the view's location in the window. `enter` asks the field for its `EditorInfo` through `onCreateInputConnection` and fires `onEditorAction` with the masked IME action, so search and done work the way the layout declares them. The drag command's argument may contain spaces, so a regex on the whole line parses it, with an optional trailing index.

Several results are misreported. `ShadowToast.getTextOfLatestToast` returns null for a toast built with `setView`, so I'll gather the TextViews in that view and join their texts. `grant` answers only the last request. An activity that asks for storage after camera is granted gets stuck, so it should loop until the latest request is the one just answered. `grant <permission>` pre-grants a named permission, prefixing android.permission. when no dot is given. When `pick` finishes a uCrop request, the picked image should be the crop's input file copied to the output, not a fresh green bitmap. Otherwise the upload no longer matches what was chosen.

When `follow` meets an intent with no component, or one bound for uCrop, it quietly keeps it as `asked`. I'll print its action or short class name and its data, so a transcript shows where the app handed off. `scale off` calls the body scale's `stepOff`, which sends only the 0x06 frame. The screen summary should use the new toast reader.

Tests should pin down four things. A disabled button ignores a click. A custom-view toast prints its text. Chained permission requests all get answered. The socket service is reached at the URL the app's own intent carries. A drag and an enter should also each trigger their intended screen behaviour once.